The audio/video mixer screen works, but its code is hard to read and easy to misread. The field that holds the input video's URI is named like an output path. The logo's size is stored in fields called media width and height. The ffmpeg time regex field has a misspelled name. Raw numbers stand in for layout, key and toast constants, and there are stray no-op calls and needless boxing. I want the names and constants to say what they mean, with no change in behaviour, so the next person editing the mixing flow is not misled.

The activity keeps the launching Intent's URI as a string in DESTINATION_MIXEDVIDEOFILE_PATH. The comment above that field already admits it is the input video, not an output path. VideoView.setVideoPath, MediaPlayer.create, mInfo.load and getVideoPath all read it. The logo bitmap's size goes into mediaWidth and mediaHeight, which getLogoWidth and getLogoHeight return and MixVideoTask uses for the overlay offset. The regex used in parseProgress lives in timepatren. Each of these names points a reader the wrong way, so I rename them to videoPath, logoWidth, logoHeight and timePattern. The getters keep their names, so code that goes through them is unaffected. The fields are public, though, so I still need to check whether any other class reads them directly before I rename.

The second problem is magic numbers that each needed a comment to explain. setResult(-1) becomes setResult(RESULT_OK). The two setLayout(-1, -1) calls in the process dialogs and the one in setupSaveDialog become ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The save dialog's key listener compares against 4 and 1; those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The toast's 0 becomes Toast.LENGTH_SHORT. Once the constants are named, the comments that decoded them can go or be shortened.

Third, there is noise that does nothing. Boolean.valueOf(false) and Boolean.valueOf(true) are called as bare statements in several places, and their results are discarded. isVideoPlaying is assigned Boolean.valueOf(false) where a plain false will do. The format helpers build an explicit Object array of boxed longs for String.format, when varargs with autoboxing give the same result. Calls like execute(new Void[0]) become execute(). Float.valueOf in parseProgress becomes Float.parseFloat, which gives the same value without boxing. isPlaying ^ true becomes !isPlaying. I also update the comment about the completion listener so it no longer refers to the XOR form.

I considered deeper restructuring. Examples are compiling the pattern once instead of on every stderr line, or fixing the unescaped dot the comment mentions. I leave those out. This pass is meant to preserve behaviour, and changing the regex or its lifecycle would change what gets matched, so it deserves its own review. For the same reason I keep the duration + 2 denominator in onSetProgress. I only drop the redundant (double) cast, since time * 100.0 is already a double and the int divisor is promoted anyway. I also pass time straight to MixerProgressPoster instead of copying it into second_for_dialog.

A few local names get the same treatment. In saveBitmapToTmp, the StringBuilder-built folder string is inlined, and tmpPath and file2 become tmpFolder and tmpFile. startaudioMoney, which holds the left progress of the audio seek bar, becomes audioStartMs. In the two onPostExecute methods I inline getOutputDirectory() into the scanFile call and rename the callback parameter. I also drop the temporary boolean z and put both operands directly in the dismiss check. In formatTime(long, boolean), sec and sec1 become seconds and minutes.

Because the intent is zero behaviour change, tests should confirm that things stay the same. The three time formatters should still give "01:30" for 90000 ms. parseProgress should give the same percentage for a line like "time=00:00:30.00" against a known durationSeconds. The save dialog's key listener should return false only for a back-key ACTION_UP and true otherwise. Both process dialogs should still fill the window. The save path should still produce the same output file, with getVideoPath returning the Intent data string.